The saving-campaign list adapter, like several sibling adapters, refers to its base class, its click-listener type, its null checks and its Unit return value through short, unclear names such as h2_2, l_2, k_2 and bf.l_2. Nobody can tell what the class builds on or what the listener field expects without hunting through the project, and that makes the adapters hard to read, review and call from new code. The adapter should name the standard Kotlin and paging library types directly. Click behaviour and what the listener receives must stay exactly as they are.

Right now SavingCampaignAdapter extends h2_2 and passes the shared DiffCallback to its constructor. It exposes itemClickListener as an l_2 over BelleLinCampaign returning bf.l_2. When a row is bound, it sets the campaign on the SavingCampaignBinding and attaches a safe click listener to holder.a, which is also an anonymous l_2. That listener checks its argument through k_2.g, while the bind step checks itemView through k_2.f. At click time it looks the campaign up again through B() at the holder's current position, and it returns bf.l_2.a. From how they are used, h2_2 is probably the paging list adapter base, l_2 a one-argument function, k_2 the Kotlin intrinsics helper, and bf.l_2 Unit. The problem is only that these names are unreadable.

I plan to point each of them at its real library type: PagingDataAdapter for the base, Function1 for the listener type, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter for the checks, and kotlin.Unit.INSTANCE as the return value. I prefer this to wrapping the odd names in local aliases or helper classes, because the same renaming is happening across the other adapters. PromotionAdapter, SupplierLogoAdapter and ShopProductAdapter all move to PagingDataAdapter, and InventoryProductAdapter moves to ListAdapter. Keeping one consistent vocabulary matters more than a per-file shim. The click body itself stays as it is, including the re-lookup through B() and the guard described in the comment: an index of -1, a null item or a missing listener makes the click do nothing. Names like RecyclerView.c0_2, c(), B() and holder.a stay as they are for now.

Callers that assign itemClickListener should still compile, since they probably already pass a Kotlin lambda of this shape, but the call sites still need a look. A test should pin down four things. A click with no listener set is a no-op. A click with a listener delivers the campaign at the holder's current position, not the one bound earlier. A position whose item is null never reaches the listener. And the invoke still returns the Unit instance.